When the activity gives a new playlist to the audio service, it decides whether to remap the track index by comparing against the activity's old playlist, not the new one, so the service can end up in the wrong state. Loading an asset track's info also crashes while the playlist is still null. Both should behave correctly.

In the handover, the code calls `current.matches(playlist)`, where `playlist` is the activity's old list. It remaps only when that check fails and `current.matches(newPlaylist)` succeeds. If the service's list matches the old activity list, the remap is skipped, even when `newPlaylist` is a different list. The comments describe a different rule: skip only when the service already holds the new list object itself. So I will test identity with `current != newPlaylist` and keep the inner `matches(newPlaylist)` early return. A list with equal content but a different object still goes through remapping. The same pattern appears in the sibling activities and needs the same fix.

In the asset branch, `playlist.getFolder()` throws if `playlist` is null, which probably happens while the list is still loading. A null-guarded folder falls through to the existing null-or-empty check, so the URI is used alone.

Tests should cover three cases:
- a service holding the exact `newPlaylist` object, where no remap happens;
- a service holding a list that matches the old activity list but not `newPlaylist`, where the method returns early;
- an asset load with a null playlist, which opens the bare URI.